The ChatConnexOneActivity test builds its own starting state. It fakes app start through MoreScreens, writes the language preference by hand and opens the chat activity from a hand-made intent. So it never checks that a player can actually reach the chat from the app. The test should reach the chat the way a user does, from the main screen's live-chat button. It should still check that the chat page of the config loads in the app language. Other screen tests are being moved onto the real main screen in the same way.

Right now the test calls MoreScreens.appStarted(), sets the language to "en" through CommonPreferencesProvider, and builds an Intent to ChatConnexOneActivity against the application context. That checks the page URL, but the intent is one I made up, not the one the app sends. If the main screen's live-chat button stopped opening this activity, or sent it with different extras, the test would still pass. I want the activity started from the intent that MainActivity itself produces. So I start the real main screen through AppSession.startMain() and click main.fabLiveChat. Then I take the next started activity from the Robolectric shadow of main and build ChatConnexOneActivity from it. The URL assertion on wv_terms_and_conditions stays as it is.

Because AppSession now drives app start, the teardown should reset state the same way the other moved tests do. That is AuthTestSupport.resetGraphs() in place of MoreScreens.reset(). The imports change to match: I drop CommonPreferencesProvider and RuntimeEnvironment and add AppSession, MainActivity and shadowOf. One thing still needs a look. I no longer set the language explicitly, so the test depends on startMain leaving the app in a language the config's chat page has. Probably that is the default, but the expected URL should be checked against it. The test should also fail if the click starts nothing. Building from a null intent would likely fail loudly, which is acceptable.